A few methods in WhiteNoiseData store a value in a local variable only to return it on the next line. That adds noise without helping anyone read the code. Tidy these spots so they read plainly, and keep behaviour exactly as it is.

Three places follow the same pattern. The int byte-reversal helper builds its result into `reversed` and then returns it. The stream getter wraps the sound bytes in a `ByteArrayInputStream` held in `byteStream`, then copies that into `dataStream`. `getSound` fetches from `mSoundHeaders` into `info` and returns `info`. None of these temporaries is reused or logged, and none is there for debugging, so returning the expression directly, or assigning it directly to `dataStream`, loses nothing. I'm keeping each expression exactly as it is. That includes the shift-and-or combination in the reversal helper, so its output does not change as part of this cleanup.

The edge cases stay as they are. When `getBytesForSound` returns null, `dataStream` is left with whatever it held before. `getSound` still lets `IndexOutOfBoundsException` propagate for a position outside 0 to `getSoundCount() - 1`, and the comment documenting that stays. No callers need to change. Tests should pin down the current behaviour: the reversal output for a few sample ints, stream contents matching the source bytes, and the exception for a bad position.